Across the codebase, RxJava's Observable is imported under the cryptic alias o_2, and some files use similar aliases such as b_2. Readers must decode these aliases in every signature and call. We want the real type names used everywhere so the code reads plainly.

In SelectBmwVehicleSupervisor, Observable from io.reactivex.rxjava3.core is imported as o_2, and combinedRequests is built with o_2.combineLatest over offlineRentalRequests() and garraRioFlowRequests(). The alias is unclear and gives a reader nothing to go on. Many other classes use the same pattern, and some also alias Singleton or BiFunction as b_2. So this is a project-wide cleanup, not a fix in one file. I'll import Observable directly and replace every o_2 reference with it. The behaviour stays the same: the combineLatest call, its sources and the lambda do not change.

I drop the alias instead of picking a longer alias name, because nothing in this file clashes with Observable. I still need to check each touched file for a second Observable type, such as an rx1 one near toRx1() calls, before I drop the alias there. The test here is that the project compiles and no o_2 or b_2 references are left.